The end-of-test-case screen still reports analytics through the old AnalyticsService calls, which no longer match the updated analytics API that other screens are moving to. Its back button also sends the user to the home screen. Instead it should return them to test selection, so they can move straight on to another test case.

At the moment EndOfTestCaseActivity calls trackScreen and trackAction when it finishes collecting the case report. It calls trackState from onResume. The analytics service now exposes logActivity, logExtra and logActivityResume for these jobs, and other callers such as MemoClickListener are switching from trackAction to logEvent. So I am renaming the calls here and keeping the arguments as they are: TAG, null, the "MVDACTIVE" tag, false, and the hashTcase map under "caseReports". The first two calls stay inside the try block that swallows every exception. That way sendresultDataToSever still always runs afterwards, whatever the analytics calls do. I still need to check that the new methods take the same parameter order, especially logExtra, where the boolean comes before the tag.

onBackPressed currently starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. I am pointing it at TestselectionActivity instead and keeping the same flag, so that the activities above an existing test-selection instance on the stack are cleared rather than a new one being stacked on top. I also keep the super.onBackPressed() call. A test should confirm that pressing back from this screen lands on test selection, and that the result upload still fires when analytics throws.